Several chat flows in the hall misbehave, and the hall's tests do not cover them. A hall text that arrives without the sender's card should appear as a plain text with an empty name. Today it breaks the list, and recycled rows can show someone else's name and avatar. After leaving the hall and coming back, a tapped emoticon should come from the set on screen. A voice note cancelled by sliding up, if it ends too short, must not stop the next one from being sent. Sending before one's own card has arrived should warn and keep the typed text.

The cleanest of these is the missing card, and the fix belongs in SquareMsgAdapter. In getItemViewType, Gson turns a null extra-data string into a null SquarInfoBean, and the code then reads bean.type, which throws. getView has its own gap. When extraData is null it skips the whole block that binds age, constellation, icon and nickname, so a recycled row keeps whatever the previous message showed. Inside that block, type1 is read from gotyeMsg before the null check. I will treat a null bean as TYPE_TEXT, always run the binding block, and move the type1 read under the null check. In the else branch I will clear the age, constellation and nickname and fall back to the default head image. I could skip such messages or invent a placeholder sender instead, but they are real texts and should be shown, just without a name. ChatListAdapter has the same recycling issue for its sender name, message text and time, so it gets the same clearing.

For the hall test I want one check per fix, added to the existing scenario rather than written as separate tests, since each hall scenario costs a login and a history load. The card case is simple. I send "没有名片" with a null card, wait for the fifth row, and check that the nickName text is empty beside the content. Joining the two texts with a space makes a failure message show both at once.

The send-before-card case needs the hall opened while the server is still holding back 阿杰's card. openHall currently logs in, opens the conversation list, clicks into the hall and waits for the history, all in one go. I will split it into three steps: reaching the conversation list, entering the hall, and waiting for a given message count. That lets the test pause in the middle. To stall the server I can synchronize on StarServer's private state field through reflection. That freezes request handling for the length of the block without adding a test-only hook to the server, provided the server really does guard its work with that monitor, which I should confirm. Inside the block I enter the hall, type "大家好", tap send, and expect the toast "正在获取资料,请稍后再发" with the text still in the input. Only after the lock is released do I wait for the one history message. If the server handled the request during the click, this would turn into a deadlock or a flaky test, so the lock has to cover the whole enter-and-send sequence.

The emoticon case concerns state that has to survive a trip away from the activity. I pick the second set through addBiaoqing and ex2 before going to 小雨's page. After coming back I tap the first cell of showBiaoqing and expect "face1_00.png". In other words, the grid on screen and the set used for inserting must agree after a resume. The cause is probably that the chosen set and the adapter drift apart when the activity is recreated or resumed, and that still needs a look in the activity code. PrivateChatActivity shares this emoticon panel, so its test should get the same check.

The voice case is a sliding cancel that also ends too short. The recorder probably leaves a cancel or busy flag set on that path, which stops the next hold from sending. In the hall test I reset ShadowToast, drag the recorder up by -100, and wait for a toast. A hold of 1200 must then produce exactly one message, showing 1". The private chat test asserts "时间太短..." for the same drag.

Finally, the wait after the history count and the GetSquareInfo card still apply, so the message-count step keeps them. The existing assertions on the title, the first row and the welcome text stay as they are.